Our suspending lambda classes, such as TruckSelectionAction, extend SuspendLambda2, a second copy of the suspend-lambda base. Every coroutine body should extend the single SuspendLambda base in coroutine_impl, so there is one base type to maintain and reason about.

TruckSelectionAction is the coroutine body that asks AddConsumablesToTruckViewModel for the "TRUCK" locations. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same, including RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect and BackStackEntriesPruner. I am moving all of them onto coroutine_impl.SuspendLambda in one sweep. Having two parallel bases invites drift. The constructor here still takes a Continuation, and I expect the superclass call to keep working. I should still check that SuspendLambda offers the same constructor shape and the same abstract members as SuspendLambda2, for example invokeSuspend and create. If it does not, the bodies need adjusting, not just the header.

For this file the edit is narrow. I drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. The view model field and the Function2 contract stay as they are. Some siblings use fully qualified names, and there I am switching to an import for consistency. Other subclasses not yet visited still need a look, as does whether SuspendLambda2 can be deleted afterward. A test should confirm the coroutine still resumes with the view model's truck locations, and that the class still type-checks as a Function2 lambda.